The language picker screen no longer builds against the app's current shared helpers. It still imports `R` and the language helper from the old `common` package. It also calls language methods and an interstitial callback interface that have been renamed elsewhere. The goal is for this activity to use the app's own resources, the relocated language helper and the current ad-closed callback. Picking a language, marking the intro as finished, and moving on to the tour or home after an ad must all keep working as before.

Right now `LanguagePreferenceActivity` pulls `LanguageHelper` and `R` from `common`. It reads the current language with `getSavedLanguage` to preselect a row in `selectCurrentLanguage`. On the select button it stores the choice with `saveLanguage` and applies it through `MyDiaryApp.setLocale`. When not coming up from settings, it calls `markLanguageSelected`, then either opens `UseOfHowActivity` or shows an interstitial whose `AdCallback.onAdFinished` leads to `goToHome`. The helper now lives in `app.resources` with `getLanguage`, `setLanguage` and `setIntroDone`. `R` belongs to `com.talrerio.diary`. The interstitial manager now expects an `AdClosedCallback` with `onAdClosed`. The old names no longer match, so the activity has to follow.

The fix is to repoint the imports and rename the calls one-for-one, without changing the flow. `setIntroDone` must be what `SplashActivity` now checks through `isIntroDone`. Otherwise the picker would appear on every launch when the tour is wanted. `MyDiaryApp.onActivityCreated` already reads via `getLanguage`, so the saved code has to be written through `setLanguage` for the locale to survive restarts. The callback passes a result string. The new `InterstitialLoader` calls `onAdClosed` with an empty string after dismissal or a failed show. So `goToHome(result)` should probably cope with an empty result, which still needs a look.

Other screens such as `NoteImagesActivity` get the same callback rename. Any remaining users of `common.R` or the old helper names need checking too. A test should confirm three things: the saved language is preselected on reopen, selection persists and marks the intro done, and closing or failing the ad still reaches home.